UserCache has moved from getter and setter methods to Kotlin properties. Callers still use the old style, such as getUserInfo(), setUserInfo(), getMountList() and getLastPayBank(), and this screen's meme-number display and mystic purchase check have to keep working. Update the calls so everything compiles and behaves as before.

In MysticSettingActivity, two places read the cached user through UserCache.getUserInfo(). The first reads it with !! to format the meme number. The second, in showBuyMysticDialog, first checks whether payLevel is null and then reads the user again with !! to compare against PayLevelType.LEVEL_5. UserCache now exposes userInfo as a property, so the accessor call has to become a property read. The nullability and the !! assertions stay as they are.

I keep the logic exactly as it is and do not restructure it, for example by reading the user once into a local or dropping the second !!. This change is only about the accessor, and behaviour has to stay the same. A missing payLevel still calls checkLevelBuy() and logs an error. A level below 5 still calls checkLevelBuy(). The other callers change the same way, including setters that become assignments, such as in EditStarInfoActivity, and reads like mountList and lastPayBank. Other UserCache callers across the project still need a look. A test should check that the buy dialog path still branches on a null payLevel and on levels below LEVEL_5.